The view class that hosts the game's rendering surface is hard to read. Its constructor and SurfaceHolder callbacks use meaningless parameter names such as paramContext, paramInt1, paramInt2 and paramInt3, and the locals have similar names. Because of this it is easy to misread which value is the width and which is the height when the surface is resized. I want the class to use the conventional Android names for these parameters and locals so that the code says what it does. Behaviour must stay exactly the same. The same cleanup probably applies to other files as well.

Right now TNTView passes three unnamed integers into surfaceChanged. The body calls renderer.resize(paramInt3, paramInt2), and a comment is the only thing telling the reader that the renderer takes height before width. The constructor takes paramContext, paramAttributeSet and paramInt. initRendering holds localSurfaceHolder, and surfaceDestroyed catches localException. None of these names carries meaning. The worst case is the resize call, because nothing ties the third and second arguments to height and width except the comment.

I'll rename everything to the names the Android framework documents: context, attrs and defStyle for the constructor; holder, format, width and height for surfaceChanged; holder in the other callbacks and in initRendering; and e for the caught exception. Once the renderer is called as resize(height, width), the swapped order is visible at the call site. I'm keeping the existing comment because it explains why the order is reversed. I'm not changing the GameEngine.resize signature. Changing it would reach into other code and carry more risk than a rename.

Two spots need care. In the three-argument constructor, the parameter context shadows the field, so the assignment has to stay this.context = context. initRendering must keep reading this.context as well. In surfaceCreated, the holder parameter is reassigned from getHolder() when renderThread.running equals 2. That reassignment stays as it is, since it is existing behaviour and this is not the place to question it. The catch block in surfaceDestroyed also stays empty.

verifyDrawable currently stores who != null in bRet and then returns it. I'll return the expression directly, which produces the same result. There is no logic change anywhere, so no new test is strictly needed. If one exists or gets added, it should check that surfaceChanged passes height first and width second as before, i.e. resize(height, width), and that a surface recreated after surfaceDestroyed gets a fresh render thread. The other renamed files probably need the same compile check.